The app has no place where users can see which version they are running. We want a small screen that shows the current version after a short intro line and closes with an OK button. This helps with support and feedback, because users can report their exact version. The version text must match what the settings screen already computes.

MainActivity already has getAppVersion(Context), which looks up the package version and returns an empty string when the lookup fails. It is an instance method, though, so a separate activity cannot call it without an instance of MainActivity. It already receives a Context, and its body probably uses only that argument. If I make it static, the new version screen can call MainActivity.getAppVersion(this) and show exactly the same string. I would rather do that than copy the lookup into a second place where the two could drift apart. Before changing it, I still need to confirm the body touches no instance fields. On failure the screen shows only the intro text, which is acceptable.

While I'm in this class, the helper types it uses are being renamed in their own files. PurchaseHandler becomes MainHandler and UpdateFailedRunnable becomes TextUpdateTask, so the field initializers for mHandler and failureRunnable have to follow. The pointsText field becomes summaryView, and every use of it in this file needs updating. Other callers of getAppVersion still compile when it becomes static, but each one needs a look. A test should check that the static call from another activity returns the installed version name, and that it returns an empty string when the lookup fails.